The SaveShare screen is full of bare magic numbers. Intent flags appear as 268435456 and 1, toast durations as 1, and the home menu id as 16908332. Each one needs a comment to explain what it means. A few names are also misleading or odd: the native ad container is called adChoicesContainer, and the catch variables are e2, e22 and e222. I want this code to read clearly, with the same names the platform documents, so maintainers don't have to decode numbers or trust comments. Behavior should stay exactly the same.

Right now SaveShare's onClick handles sharing the saved collage in five ways: a general chooser, plus targeted sends to Facebook, Hike, Instagram and WhatsApp. Each path builds an Intent, attaches a FileProvider content URI, and calls addFlags(268435456) and addFlags(1). The targeted cases catch any Exception and show a toast with a literal duration of 1. In onOptionsItemSelected the code compares itemId against 16908332 and later calls setFlags(268435456) before starting Library. These values are correct. They only make sense through the comments next to them, which spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, 1 is Toast.LENGTH_LONG, and 16908332 is android.R.id.home.

The underlying problem is readability, and in one place the naming is wrong. The LinearLayout found by R.id.native_ad_container is named adChoicesContainer, but it holds the whole rendered native banner view, not an AdChoices icon. The catch parameters e2, e22 and e222 have no clear meaning, and each sits in its own catch scope anyway.

My plan is to use the platform constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and android.R.id.home. I'll also rename the container to nativeAdContainer and every catch variable to e. One shortcut would be to OR the two flags into a single addFlags call, but I'll keep the two calls so the structure matches the current code and each flag stays visible on its own. I'll also leave the user-facing toast strings exactly as they are. Changing their grammar would change what users see, and that belongs in a separate change. The comments that only decoded numbers get cut down to the part that still adds something. For the share intents, that's the note that the read grant lets the chosen app open the content URI. For the menu handler, it's the notes that the up arrow acts like back and that this screen finishes so it isn't left beneath Library.

For edge cases, the constants must equal the numbers they replace, or behavior shifts. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_GRANT_READ_URI_PERMISSION is 1, LENGTH_LONG is 1, and android.R.id.home is 16908332. The comparison against android.R.id.home stays an if/else chain rather than becoming a switch. That's fine either way, since framework ids are constants. Renaming the catch variables to the same name e in separate catch blocks doesn't collide, because each catch has its own scope. The broad catch of Exception stays as it is, and the comment still points out that any failure in the try block ends up at the toast.

Other files need the same cleanup. LibraryFullImage uses the same share pattern with raw flags. It also passes 1 to requestWindowFeature and 0 to new ColorDrawable, and those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs imports for Window and Color there. In SaveShare, Intent and Toast are already used by name, so it probably needs no new imports. I should still check that, and also look over the rest of the project for other spots that use the same magic numbers.

This is a pure refactor, so the tests should pin down that behavior hasn't changed. A share intent from each path should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and point at the expected package. A missing target app should still produce the long toast. Selecting the home menu item should start Library with NEW_TASK and finish the activity, and the up arrow should still trigger onBackPressed.